Using the End Sword on a block can strike lightning twice for a single click. The block-use handler returns whatever the superclass gave back, so the host probably goes on to run the general use handler as well. One click should strike once and cost 10 damage.

In func_180614_a, the override calls super.func_180614_a first and stores its result in retval. It then spawns an EntityLightningBolt at the clicked position and damages the stack by 10. At the end it returns retval unchanged. If the superclass hands back PASS, the host is free to fall through to the item's general use handler, func_77659_a, and that strikes again. The comment there says the use handler charges the same 10 damage, so one click could cost twice over. Since this override has already done its work, the honest answer is EnumActionResult.SUCCESS. That tells the host the click was consumed.

I still call super so its side effects stay, but I ignore what it returns. Trying to map retval onto some other value would only keep the fall-through. The comment needs rewording to say why SUCCESS matters. The test should assert that func_180614_a returns SUCCESS and that damage goes from 10 to exactly 20 after one block use.